WebViewActivity is hard to read because its local variables and parameters have vague or misleading names: localIntent, paramContext, paramString, paramInt and paramKeyEvent say nothing about what they hold. The LinearLayout called rootView is not the root at all; it is the horizontal bar holding the back arrow and the title, nested inside the real root. Please give these names that say what each value is, without changing what the activity does. That makes the screen's layout and the back-key handling easier to follow for anyone touching this class.

The activity works, but its names get in the way. In setUpWebView the Intent from getIntent() is held in localIntent just to read EXTRA_URL before webView.loadUrl is called. The static launch helper takes paramContext and paramString, builds localIntent, puts paramString under EXTRA_URL and starts the activity. onKeyDown takes paramInt and paramKeyEvent, and goes back in the WebView when the key is KEYCODE_BACK, webView.canGoBack() is true and hasLoadError is false. Otherwise it hands both values to super.onKeyDown. None of these names tells the reader what the value is. Where they came from is unclear, but the fix is simple.

The name that misleads most is rootView in createContentView. That LinearLayout is horizontal, wraps its content in height, has a white background, and holds backArrow and then titleView. The actual root is mainLayout, the vertical LinearLayout that fills the parent and gets this view added as its first child, before the progress bar. Anyone reading rootView expects it to be the view the method returns, and that is wrong. So I name it titleBar, which is the job it does.

For the rest I use the names Android itself uses. The extra is a URL, so launch takes context and url. The Intent becomes intent in both setUpWebView and launch. onKeyDown gets keyCode and event, matching the framework method it overrides. I considered longer or more specific names, such as webUrl or headerLayout. Plain conventional names fit a class this small better. They also match the same cleanup elsewhere in the project, for example intent1 becoming intent in FosActivity's readIntent.

This is a rename only, so I have to make sure nothing changes in meaning. In Java, parameter names are not part of a method's signature. Callers of the public static launch keep compiling and passing the same arguments. The onKeyDown override still matches by type. The fields backArrow, titleView, progressBar, webView and hasLoadError keep their names. The EXTRA_URL key stays the same, so an Intent built by launch is still read correctly in setUpWebView. The only catch is a local name clashing with a field. I probably need to check that the class has no field called intent, url, titleBar, keyCode or event that a new local would shadow. That matters most in createContentView, which also assigns fields.

The Javadoc and inline comments on these methods talk about behaviour, not the old variable names: the launch note about FLAG_ACTIVITY_NEW_TASK, the comment that the URL comes only from EXTRA_URL, and the note that the back key follows the back-arrow rule. So they stay as they are. I keep the rename to identifiers and leave all statements and their order untouched, so the layout tree, the loading order and the key handling stay exactly as they were.

Since behaviour must not move, a test should pin down what the names now describe. launch should produce an Intent aimed at WebViewActivity with the given URL under EXTRA_URL. The first child of the content view should be a horizontal LinearLayout holding the back arrow and then the title. A back key press should call webView.goBack() and return true only when the WebView can go back and no load error has been recorded. In every other case it should fall through to the default handling, which finishes the activity.